The invitation screen calls screen and size helpers through the opaque names r_2 and t_2 from the utilcode package. It also imports ViewUtils from b8, and it extends CommonActivity without a type argument. Elsewhere in the project these have been moved to the real utilcode helpers, the viewutil package, and a CommonActivity that takes a ViewBinding type parameter. Because of that, this activity no longer lines up with the rest of the project and probably will not compile. Bring it into line so that it builds, while the cover, banner and share-image layout behave exactly as before.

Right now InvitationActivity gets its screen width from r_2.d(). It uses that value in several places: the Glide preload size for the share bitmap, the width and height of ivActivityImg1 and ivActivityImg2, the height of ivCover in initView, and the cover width and the measure spec when the share view is built by hand. It also gets the title bar's right margin from t_2.a(20f). ViewUtils comes from b8, and the class is declared against a CommonActivity that takes no type argument. The other files in the same sweep show what these map to. r_2.d() becomes ScreenUtils.getScreenWidth() and t_2.a(...) becomes SizeUtils.dp2px(...). ViewUtils now lives in viewutil. CommonActivity is generic over a ViewBinding, which is why one adapter now takes CommonActivity<*>.

The cause is plain drift. The shared pieces were renamed and made generic, and this activity still points at the old names. I want to fix it the same way the sibling files do. Each call site keeps its exact arithmetic, for example the height expression (screenWidth - toInt(40f)) / width * height. Only the source of the number changes. I considered pulling screen width into a single local in each method. But the sibling files keep the calls inline, and a local would also change when the value is read. On rotation or a window resize that is a small behavioural difference, so I leave the calls inline.

For the superclass, I follow FeaturedSingleSpuActivity and declare CommonActivity<androidx.viewbinding.ViewBinding>. This activity already casts viewBinding to ActivityInvitationBinding at each use. I could parametrise it on ActivityInvitationBinding and drop those casts, but that would change how viewBinding is typed all through the class. It might also affect how the base class creates the binding, which I would need to check first. Using the broad ViewBinding keeps the existing casts valid and keeps this change mechanical. Narrowing the type can be a follow-up.

On edge cases, the Glide submit call still asks for a square target whose side is the screen width. The comment about get() blocking on the IO dispatcher still holds. So does the note that shareBitmap stays uninitialized when preloadImage is empty. I do not touch that path. f1_2.a(40f, ...) stays as it is. It is still an unclear helper, and other files keep it too, so renaming it is not part of this work. For the manual measure, the exact-width spec still uses screen width. The height argument is still view.measuredHeight passed raw, which is odd, but here I only swap the width source and do not change the semantics.

Some things still need a look. I need to confirm that SizeUtils.dp2px(20f) gives the same pixel value t_2.a(20f) gave. The comment in FeaturedSingleSpuActivity treats them as equivalent. I also need to confirm that ScreenUtils.getScreenWidth() matches r_2.d(). The comment in MallClassifyTopAdapter suggests it does. I should check that viewutil.ViewUtils offers the same methods this file calls. Any other subclasses or helpers typed as a bare CommonActivity will also need a type argument or a star projection, and I should search for those.

A test should show that the layout values are unchanged. With a fixed screen width and a known flowImgModel width and height, ivActivityImg1 and ivActivityImg2 should get the same width and height as before. ivCover height in initView should equal the screen width. The share view's cover should get screen width by the scaled bitmap height. The title bar's right image margin should equal 20dp in pixels. A compile check of the whole module matters just as much, since the main risk is a missed rename.